Several Swing helpers in the tree code have no tests at all. These are the listeners that turn on a page's controls from a check box or radio button, the tree node action that selects a node and then moves the mouse pointer, and the tree UI's repaint when focus changes. Nothing checks today that the dependent controls follow the toggle both ways, that the right node ends up selected and the pointer lands where it should, or that a focus change repaints the whole lead row. A regression in any of these would go unnoticed.

The test class already covers the tree's selection and window focus. It has an onEdt helper that runs work on the event thread and returns its result, and a show helper that puts a tree, expanded, in a window. The smaller pieces around the tree have no test. These are EnableToggleListener2, RadioEnableListener, EnableButtonsListener, NodeSelector, MouseMover and the TreeFocusRepainter that CustomTreeUI installs. Most of these listeners are built from an owner object and read that owner's parts. The project has no full page classes for those owners. So I am adding small package classes that hold only what the listeners read. TogglePanel holds a check box and a target component. ToggleOptionsPanel is empty. TreeExplorer holds a selection box, copy, delete and rename buttons, and a component with a point on it. TreeNodeActionListener wraps an explorer. TogglePanel and TreeExplorer attach their own listeners in their constructors, so the tests can click real components.

The first test covers the three enabling listeners. For a TogglePanel, clicking the box must enable the text field, and clicking again must disable it. For the radio listener, I attach it as a change listener. Selecting the radio enables the button and deselecting disables it. For TreeExplorer, one click on the selection box must enable copy, delete and rename together. A second click must disable them again, and I check rename for that. The explorer here is built with a null component and point. So the test also pins down that the button listener never touches those fields.

The second test is the one most likely to be flaky, so I keep it careful. The tree has to be really showing before any screen coordinates mean anything. I build and show the frame on the EDT and then wait with StartDriver.waitFor until tree.isShowing() is true. The tree is a default JTree. I pass NodeSelector the root's child at index 1 and have it walk the tree. I expect the lead selection row to be 2, because the root occupies row 0. Also on the EDT, I compute the expected pointer position from the tree's location on screen. The explorer's point is (15, 0), and the action should put the pointer 10 pixels below it, at corner plus (15, 10). MouseMover then runs off the EDT. Pointer motion probably settles asynchronously, so I poll MouseInfo until it matches rather than reading it once. This test needs a real display. It probably cannot pass headless, and that should be kept in mind wherever the suite runs.

The third test checks that a focus change repaints the lead row across the whole tree width, not just the cell bounds. I give the tree a CustomTreeUI over a TreeHost(false), show it, and select row 2. Then I mark the tree completely clean in its RepaintManager so that only the listener's repaint counts. I look up the TreeFocusRepainter among the tree's focus listeners and call focusGained with a null event. That also pins down that the repainter ignores the event object. I expect the dirty region to be a rectangle at x 0, with the row's y and height, and the tree's full width.

I am not mocking the components, because these listeners act through real enabled flags, selection state, repaint regions and pointer location. Observing those directly is what makes the tests meaningful. The new imports are JButton, JCheckBox, JRadioButton, JTextField, RepaintManager, FocusListener, TreeNode, MouseInfo and Point.